The merchant and appointment screens' layout view ids are being renamed to a consistent type-prefixed scheme (rv, tv, btn, ll). Kotlin code still refers to the old view-binding fields, so the screens must follow the new names to keep compiling and working unchanged.

Right now this activity sets its adapter on mViewBinding.recyclerView in initRv and wires the refuse button through mViewBinding.btnRefuseRefund. View binding generates its field names from the layout ids, so once the layout ids change, these references no longer resolve and the build breaks. The fix is to point each reference at the field generated from the renamed id: rv for the list and btnRefuseRebund for the refuse button. The refuse button's id is spelled "Rebund", which is unclear, but the refund detail screen binds the same name. Correcting the spelling would mean changing the id in every layout that uses it, so for now I match the id as it is.

Behaviour must stay exactly the same. initRv still builds MerchantOrderDetailAdapter from data. The refuse click still calls refuseOrder with refunds[0].id and "不同意". The existing comment still holds: these buttons sit in clBottom, which is only visible when a first refund exists. The other screens sharing these layouts or naming pattern need the same renames, and any remaining layout or code references probably still need a search. A check should confirm that the project compiles, that the order detail list fills, and that both refund buttons still send their requests.